In RecentAdapter, the list that records view holders which started a Libaums-mode thumbnail load is named `imageLoadTaskMap`. It is neither a map nor a list of tasks, so readers misread it. Give it a name that says what it holds, and keep the behaviour unchanged.

The property `imageLoadTaskMap` in RecentAdapter is a `mutableListOf<ViewHolder>`. Its KDoc says it holds every holder that started an ImageLoaderTask in Libaums mode, and each holder is added only once. In ViewHolderRecent, right after `thumbnailTask.execute()`, the holder adds itself if it is not already present. The name claims a map of tasks, but the list stores holders. `thumbnailHolders` describes the contents accurately. I'm keeping the type and the contains-then-add dedup exactly as they are, so this is a pure rename. The existing KDoc already matches the new name.

HomeRecentAdapter has the same field with the same misleading name and the same add pattern, so I'll rename it there too to keep the two adapters consistent. The property is public, so I still need to search the project for outside readers of `imageLoadTaskMap`, probably cleanup code in fragments, and update them or the build breaks. No behaviour changes, so a successful compile plus the existing thumbnail flows is the check. Any test should only confirm that a holder appears once in `thumbnailHolders` after repeated binds.